The reader loop in ConfigParcelCreator stores each field's header word in a variable called readInt. That name is easy to confuse with the SafeParcelReader.readInt call inside the same switch, and it hides that the value is the header carrying the field id and size. Rename it so the loop reads clearly. Parsing behaviour must stay exactly as it is.

The createFromParcel loop reads one int per iteration. It switches on its low 16 bits to choose among fields 1 through 5. It hands the same int to SafeParcelReader.readBoolean, readLong, readFloat, readInt or skipUnknownField, which use it to check the encoded size or to skip the field. Calling that local readInt is confusing. In case 5 it gives SafeParcelReader.readInt(parcel, readInt), where one token means a method and a variable with unrelated roles. The existing comment already calls the value "the header", so I name the variable header. I could pull the field id into its own local before the switch, but that adds a second name where one rename is enough.

This is a pure rename. The masking with 65535, the case numbers, the defaults and the skip path for unknown ids all stay the same, so no parse result changes. The BinderParcel cleanup is a similar readability pass done alongside. There is no new behaviour to test. Existing round-trip tests should still pass unchanged, including one with an extra unknown field id to confirm it is still skipped.